The report-dialog success callback imports Retrofit's Call under the alias DownloadDurationEvent. The name has nothing to do with what the type is, which makes the callback signature confusing to read. It should refer to the type by its real name so the code says what it means.

ReportSuccessCallback implements a function type that takes a Retrofit call wrapping ResponseBaseBean<ApiResult>, plus an optional ApiResult. Right now it spells that type DownloadDurationEvent because of an import alias. The alias is unrelated to downloads or events, so anyone reading the invoke signature gets misled. I'll import retrofit2.Call plainly and use Call in both the supertype and the invoke parameter. Type identity doesn't change, so callers and behaviour stay the same. I won't add a more descriptive alias, because the plain Retrofit name is already clear and is what readers expect.

The same misleading alias shows up elsewhere. ReportFailureCallback and ReportErrorCallback use it, and in other files it is bound to MemberRepository and ImObserver, alongside other odd aliases like RetryCallback and WaitingForLiveViewModel. Those get the same cleanup. Nothing new needs testing; compiling and the existing tests for the dialog are the check.